The temple deserializers keep parsed JSON fields in locals called `primitive` and `primitive2`. From those names a reader cannot tell which JSON key each one holds without tracing back to the lookup. Each local should be named after the field it reads, so the parsing code is easier to follow and to check. Behaviour must not change.

In `TempleChooseGiftDeserializer.createEntity`, I fetch "isUnderAttack" and "cannotBeEmpty" with `getPrimitive`. Each result is treated as false when it is null, and otherwise passed to the entity through `getAsBoolean`. The locals holding those results are `primitive` and `primitive2`. `ChooseGiftOptionDeserializer` and `RewardHistoryItemDeserializer` do the same kind of work for "type", "maxAmount" and "amount", and their locals are also numbered. I want each local named after its key, such as `primitiveIsUnderAttack` and `primitiveCannotBeEmpty`, with the same pattern in the two item deserializers.

I keep one local per field rather than pulling the null check into a helper. That keeps this a pure rename, with the same null-to-false and null-to-null handling it has now. The risk in a rename is pairing a new name with the wrong key, so I check each pair carefully. There is no logic change to test. Existing deserialization tests, if any, should pass unchanged, and the `options` parsing stays the same.